The classic ready-to-use screens in the native wrapper (VIN, license plate, check, health insurance card, document, finder document, cropping, generic document, single and batch barcode) cannot be configured from the plug-in's configuration map. A caller holding a screen from SBNWReadyToUseUi has nothing to hand that map to, so these screens cannot be opened from the plug-in. Each screen should accept the map and turn it into its own SDK configuration. The barcode screens should also honour a `barcodeValueFilter` regex. A bad map or pattern should fail with a clear error and leave the screen's existing configuration unchanged.

SBNWReadyToUseUi holds one wrapper per classic screen, each an SBNWRtuWrapper with a `screenName`, a result contract, `handleResult`, and a `setConfiguration` that takes the SDK's typed configuration. Only the V2 barcode path accepts raw plug-in input, and it does so by wrapping the map in a JSONObject and passing it to SBWrapperOperations. The classic wrappers have no route from a Map<String, Any> to their typed configuration, and several of them (SBNWRtuCheckRecognizer, SBNWRtuEhicScanner) are internal, so callers outside the module cannot reach them.

I'll add a `withConfiguration` extension for each wrapper in this file. Each one serialises the map with a small shared `toSdkString(screenName)` helper, which wraps any JSONObject failure in SBSDKInvalidJSON and includes the screen name. It then calls the matching configuration's `fromJson`, calls `setConfiguration`, and returns the receiver so calls can be chained. A single generic method on the base class looks tempting, but it doesn't fit. Each configuration type has its own static `fromJson`. CroppingConfiguration also needs the page, converted via `toSdkPage`. The generic document recognizer also takes an SBNWImageResultsConfiguration. Per-type extensions keep those differences explicit and leave the wrappers generic. The ordering matters: parse first, assign last. Then a parse error throws before any state changes and the previous configuration stays in place.

For the single and batch barcode screens I'll read `barcodeValueFilter`. A non-string value becomes null, and a null or empty value installs no filter. A non-empty value is compiled with Regex before anything is assigned, so an invalid pattern throws early. The compiled pattern goes into the shared SBNWRtuWrapper.barcodeValueFilter field. The installed BarcodeFilter reads that field on every call instead of capturing the regex, so the filter always uses whichever pattern was stored last, from either screen. When the field is null it falls back to `super.acceptsBarcode`. A missing or empty filter leaves the field untouched, so whatever pattern it already holds still applies to filters installed earlier. That interaction probably deserves a closer look. Matching uses `matches` against `textWithExtension`, so the whole text has to fit the pattern. For the generic document recognizer, omitting the image-results argument means Default overwrites any earlier value.

Other pieces have to move with this. The SDK's check screen classes are now CheckScannerActivity and CheckScannerConfiguration, so the check wrapper needs those types. Its result now arrives directly and can go straight through `toJson`, instead of being looked up in the result repository. SBNWRtuCheckRecognizer and SBNWRtuEhicScanner have to become public. The license call changes from `getLicenseInfo()` to the `licenseInfo` property, which the SDK probably now exposes that way.

The other wrappers and their `handleResult` code may need similar visibility or type updates. I still need to check each one. I should also confirm that `createIntent` on an unconfigured wrapper raises SBSDKFunctionError, since the test relies on it.

A test should configure the VIN screen from a map containing `guidanceText`. It should check that the value reaches the intent's `CUSTOM_CONFIGURATION` bundle, run the screen against the mock camera, and assert that the delegate resolves with status OK, the expected raw text and successful validation. It should also check that an unconfigured screen throws on `createIntent`, that cancel resolves as canceled, and that OK with no result rejects. For the barcode filter, tests should pin whole-string matching ("123" accepted, "123a" rejected with `\d+`). They should also check that an invalid pattern leaves the previous configuration untouched.